On the current-prices screen, a pull-to-refresh that fails (for example, with no connection) shows the error message, but the swipe spinner and the toolbar progress bar keep spinning. Both loading indicators should be hidden after a failed request, just as after a successful one.

Right now onRefresh shows both the SwipeRefreshLayout spinner and the toolbar progress bar, then starts a new request. Only showCoins hides them again, and that runs only when a result arrives. The observer's onError prints the stack trace and passes the error to ErrorHandler.handle with code 0 and the root view's context, but it never touches either indicator. So after a failure the screen looks as if it is still loading. The javadoc on onRefresh also says only showCoins hides them, which will be wrong once errors hide them too.

The smallest fix is to make onError hide the indicators the same way showCoins does. I'll call setRefreshing(false) on currentSwipeRefreshLayout and set toolbarCurrentProgressBar in inclToolbarCurrent to GONE, after the error is reported. I'll also update both comments. A test should point the API at an unreachable address and call onRefresh. It should check that the progress bar is shown first and then wait for the connection-error toast. After that, both the progress bar and the swipe refresh state should be off. The test must restore the API URL in a finally block.